Several classes look up view and resource classes by string name through Class.forName, cache the result in a static field, and wrap it in a helper that throws NoClassDefFoundError. This is verbose and gives up compile-time checking. They should use plain class literals.

Right now viewData() in this class passes WsViewFactory.showView a class it gets on first call by handing the string "com.ralnoro.wadmin.visuals.ViewDataView" to lookupClass. It stores the result in the static viewDataViewClass field and reuses it after that. lookupClass turns ClassNotFoundException into NoClassDefFoundError. That hand-rolled lazy caching buys nothing over a class literal. The literal is resolved by the JVM and checked by the compiler, so a renamed or moved view class shows up at build time instead of as an error when the user clicks "view data". The same pattern with its own wrapper (loadClass, classForName, MiscLoadClass) is repeated in the table node classes, PhysicalTableTreeNode, WAFindResultsHandler and DFMatchView (though DFMatchView does not cache the result in a static field), so I am cleaning them all up together.

I will pass ViewDataView.class directly and delete both the viewDataViewClass field and lookupClass. I use the fully qualified name here so I don't need an import. Before deleting the static helper I still need to check that nothing else, such as a subclass, calls lookupClass or reads viewDataViewClass. A test should confirm that viewData() still opens a view of the ViewDataView type for the node's metadata object.